The DES, AES and RSA encryptors return ciphertext as a String built directly from raw bytes. Arbitrary bytes don't survive that conversion, so decryptString cannot reliably recover the original text. The string forms need to round-trip cleanly so encrypted values can be stored and sent as text.

Right now DESEncrypt.encryptString runs encryptBytes on origin.getBytes() and wraps the result in new String(ret). decryptString does the reverse with decryptBytes(origin.getBytes()). Cipher output is arbitrary binary, and decoding it through the platform charset loses or replaces invalid sequences. So the bytes from getBytes() often differ from what the cipher produced, and decryption fails or gives garbage. AESEncrypt and RSAEncrypt follow the same pattern.

The fix is to Base64-encode the ciphertext before making it a String and to Base64-decode the input before decrypting, using the project's Base64Helper.encodeBytes and decodeBytes. I'll apply it the same way in all three classes. Plaintext conversion at either end stays as it is. Strings encrypted under the old format won't decrypt anymore. I still need to check whether any of those are persisted and whether callers of the byte-level methods rely on raw output. A test should round-trip strings, including non-ASCII text, through each encryptor and confirm the output is valid Base64.